The analytics calls in the preference listeners go through library classes and methods whose names are unclear, such as `v.a().c()`. It is hard to tell what happens when a user turns analytics off. The calls should use readable library names, and behaviour must not change.

When the checkbox is turned off, `PrefChangeTrackingListener` sends the "Disabled in Prefs" event. It then calls `com.google.analytics.tracking.android.v.a().c()` and only after that calls `setOptOut(disable)` on the `AnalyticsTracker`. The class comment says this order lets the event go out while tracking is still on, so that middle call is probably a forced dispatch. Its name gives no hint of that.

In the same pass, `AnalyticsTracker` moves `v.a()` to `GAServiceManager.getInstance()` for `setDispatchPeriod(300)` and the `ExceptionReporter`. So `v.a().c()` here becomes `GAServiceManager.getInstance().dispatch()`, with an import instead of a fully qualified name. `PrefChangeLoggingListener` has the identical call and needs the same edit. Otherwise the two listeners read differently for the same action.

Re-enabling should still not dispatch. A test should check that disabling sends the event, then dispatches, then opts out. It should also check that enabling skips the dispatch.